The core mod class no longer builds against the reworked old-game classes. Block2, Item2, ItemStack2 and the old Minecraft instance now expose their id, stack size, texture manager, pause flag and world under different field names. The core still uses the old readable names, and BridgeUtil has already moved over. Registered bridge blocks should also get the old block's step sound. The core should compile again and keep doing what it does today: load the atlases, map vanilla items and blocks by id, register blocks and item blocks, call crafting handlers and run world ticks.

Today IntermediaryCore reads the old classes by names that are gone. The vanilla item and block maps are keyed through item.id and block.id. The block registration loop looks up itemBlocks by block.id and logs the ItemBlock2's id. The startup code reaches the texture manager through getMinecraftInstance().textureManager. The tick handler checks mc.paused, calls mc.textureManager.updateTextures() and reads mc.world. Block2 now keeps its id once, in a final field named bO, and BridgeUtil already reads olditem.bQ for the item id and stack.a for the stack size. The core is the remaining file that uses the old spellings, so the cause is plain: the field names changed under it.

The fix is a rename at each use site. Item ids become bQ and block ids become bO, both in the func_150899_d and func_149729_e lookups and in the itemBlocks containsKey, get and log calls. The Minecraft instance's texture manager, pause flag and world become p, o and f. The names are unclear, but they are what the old classes expose now. I considered adding readable accessors or aliases on the old classes so the core could keep its wording. But Block2 is written to hold the id once, under the name old mods read. BridgeUtil has already switched to the short names, and a second spelling would split the code again. Matching BridgeUtil keeps one convention.

The step sound is a separate, real problem. The loop hands block.getStepSound(), a net.minecraft.block.Block.SoundType, to func_149675_a. As far as I can tell, that is not the setter that takes a sound type. Probably it does not accept one at all, so this line is part of the build failure, and otherwise no bridged block would get its sound. The setter that takes a SoundType is func_149672_a, and Block2's default stepSound already holds a native SoundType, so it can go straight through.

In onItemCrafted, BridgeUtil.bridgeEntityPlayer appears to return a broader old player type now. Block2's onBlockActivated takes a yw, and ItemBridge passes the result straight into old-item methods. The crafting handlers still want an EntityPlayer2, so I need an explicit cast there. It will only hold if every player that reaches crafting bridges to an EntityPlayer2. That needs a look in BridgeUtil before I rely on it.

Behaviour should not otherwise shift. The itemBlocks map is keyed by integer id. Since bO is the same id the constructor stored in blocksList, containsKey and get see the same keys as before. The texture binding save and restore around the update stays as it is, as do the early return on Phase.END and the return when paused. Other files that still use the old names, such as BlockBridge reading the ids, probably need the same pass. I should grep for the old names across the project rather than trust this file alone.

A test should pin down several things. The vanilla item and block maps should resolve the native item or block for each id, and a block with an ItemBlock2 should register through BlockBridgeItem and land in itemMap. A registered BlockBridge should report the old block's step sound. The world tick should be skipped while mc.o is true and should run handlers with mc.f otherwise. The crafting event should reach ICraftingHandler with a bridged player and stack, without a ClassCastException.